The base widget class names its fields and setters after layout ideas: minimum and maximum sizes, weight, navigation indexes, layer, spacing, caption, subtitle and tab index. Subclasses, however, use those same slots as fill, border and outline colours, an image anchor, padding and image identifiers. The mismatch makes the painting code hard to follow. It also means a subclass's image setter does not override the base hook it is meant to replace. The base class should name each slot and setter for what it actually holds, so subclasses and callers agree on one vocabulary without any change in behaviour.

Today the class declares layer, spacing, marginY, minWidth through maxHeight, weight, and four direction indexes, plus extraOffset. The constructor sets most of these to -1, extraOffset to 0, layer and spacing to 0, and stateFlags to 6. Each setter stores its argument and calls markDirty(false). The exceptions are touch(int k), which ignores its argument and only marks the widget dirty, setAlignment, which stores only "H", and setName, which does not mark the widget dirty. The overridable hooks setSubtitle, setCaption, setHelpText and setTabIndex are empty. setName stores the name.

The names do not match how the values are used. ImageListView parses a "PDBC" colour into what should be the normal fill colour. FrameAnimation paints its fallback rectangle with that colour. ExpandableCell draws its triangle with selectedIndex as a colour, with 0xFFFF00 as the fallback. ImageBox and FrameAnimation position images using an anchor and a padding value. ItemPicker checks bit 0x0002 of stateFlags and compares the active and normal fill colours against zero. These subclasses also define image-id and image-mode setters, and those only behave polymorphically if the base class declares hooks with the same signatures. As things stand, the base hooks carry caption- and help-text names.

I'll rename the existing slots in place rather than add a second set of colour fields next to the layout ones. Parallel fields would double the state and leave two names for one value. The mapping is one to one. layer becomes type, spacing becomes anchor, marginY becomes cornerRadius, and extraOffset becomes padding. The size, weight and index fields become the normal, alternate and selected fill, border and outline colours. The setters follow: setBackgroundColor, setGradientColor, setFrameColor and their selected or highlight variants. setAlignment becomes setGradient, setSelectedIndex becomes setForegroundColor, and setName becomes setText. The four empty hooks become setImageId, setFocusImageId, setBorderImageId and setImageMode. The only genuinely new slot is bottomLineColor, which defaults to -1 at its declaration and gets a setter, setFrameBorderColor.

Behaviour has to stay identical. Every former -1 default stays -1, padding stays 0, and anchor and type stay 0. setGradient still accepts only "H" and still marks the widget dirty either way, so "V" still cannot be restored. The setter that replaces touch still ignores its argument. selectedIndex keeps its field name even though its setter is now called setForegroundColor, because ExpandableCell reads it as a colour. ItemPicker declares its own private selectedIndex, which shadows the base field, so that class probably needs a look to confirm which one it means.

Beyond this class, every caller of the old setter names has to move to the new ones. That probably includes whatever code maps layout-file commands onto setters. The subclasses must rename their image setters so they override the new hooks, and fields they currently declare locally, such as backColor or anchorFlags, should fold into the inherited ones. Other references in those subclasses, such as the switch from isActive and attached to selected and enabled, and the call to setKeepFocus, also need checking against where those members live.

A test should check that each renamed setter writes the expected field and marks the widget dirty. It should confirm the constructor defaults are unchanged: -1 for the colour slots and bottomLineColor, 0 for padding and anchor, and 6 for stateFlags. It should check that setGradient changes alignment only for "H". Finally, it should check that calling setImageId or setImageMode through a Widget reference reaches the ImageBox override.